The task list gets two separate callbacks, one for opening a task and one for starting a new download. Because of that, the list can only ever open a task's single detail page and cannot reach other task pages. Instead, the list should get the app's navigate callback itself. That way the rows, the FAB and any other list action can open whatever page they need without a new wrapper for each destination.

Right now TaskListLambda builds a TaskListContent holding two lambdas. One turns a task id into navigate.invoke(new TaskDetailRoute(id)), and the other calls navigate with DraftRoute.INSTANCE. That content is then passed to ComposeUtils.taskListScreen. Every new place the list wants to go would need another field on this content object. The list content (r43) is gaining section headers and per-task actions, and it already holds an eo2 navigate of its own. So I pass navigate straight to taskListScreen and drop the TaskListContent wrapper.

The FAB has to change too. It used to check listContent.onNewDownload and use it as the click. Now it only needs listContent to be non-null, and it invokes it with DraftRoute.INSTANCE. taskListScreen's parameter type has to accept the navigate function, and whatever uses TaskListContent needs a check. A test should confirm that the FAB opens DraftRoute, that clicking a row opens that task's TaskDetailRoute outside selection mode, and that clicking a row in selection mode only toggles it.